In the chat screen's handling of the result returned from the chat details screen, the local list of returned messages carries an odd "1" suffix in its name. It should have a plain, descriptive name so this code reads clearly and is easier to maintain, with behaviour left unchanged.

When the result for RESULT_CHATSETAIL comes back with RESULT_OK, the code casts the serializable extra under the key "reslut" to a List of MessageInfo and stores it in messageInfoList1. It then loops over it and, for any message whose content starts with the "System_massages_change_room_name" marker, sets the navigation title to the content with that marker stripped. The "1" suffix suggests a clash with some other variable, but it serves no purpose in this block, so I want to call it messageInfoList.

This is a pure rename of a local, so behaviour stays identical. The extra key "reslut" stays as it is, because the sending side probably uses that exact spelling, and changing it here alone would break the handoff. Before renaming, I still need to confirm that a field or another local named messageInfoList does not shadow or collide within this method's scope. If one exists, the new name could hide it or fail to compile. No test change is needed beyond checking that a room-name change still updates the title.